After I delete a photo from an album's photo grid, either through an item's popup menu or through multi-select, tapping a remaining photo opens the zoom screen with the deleted photo still among its images. The zoom screen can then start on the wrong picture or page back to a file that no longer exists. The zoom screen should open on exactly the tapped photo and contain only the photos that remain, and selecting photos afterwards should pick the ones actually tapped.

Today the popup-menu delete removes the Photo_Pojo from photoList_obj and historyArrayList, then calls notifyDataSetChanged. It never touches photoViewAdapter.img_model_list, which is probably a list the adapter holds on its own, or the path list in imageAlbum_obj.get(0).getAl_imagepath(), which a tap hands to Zoom_Activity together with a position. The multi-select delete likewise removes from historyArrayList only. So the album's path list keeps the deleted file. A position taken from what the grid shows then indexes into a longer list, and the zoom pager shows the dead image. multi_select has a related problem: it looks up the tapped item by adapter position in historyArrayList. That only works while the two lists match in content and order, and once the adapter's own list and historyArrayList drift apart it selects the wrong object.

I'll make the adapter's img_model_list the source of truth for position lookups in multi_select, since the position comes from the adapter. Re-syncing historyArrayList to keep indices aligned would only move the fragile coupling around. In the single delete I also remove the photo from img_model_list and remove its path from the album's path list, so what the grid shows and what Zoom_Activity receives stay in step. In the multi delete I remove each selected item's path from the album too. That code uses item.getPath(), and I still need to check that item there is the selected object being removed. historyArrayList stays the full list that refreshAdapter shows again, and removal by equals() still works because it holds the same objects, so the comments should now say that rather than stress position order.

A test should open an album with two photos, delete the first through the item menu and confirm, and tap the first remaining cell. The Intent to the zoom screen must then carry an "obj" album whose path list has size 1, and "position" must point at the surviving file (hill.jpg).